The floating bubble test only checks that a tap leaves the bubble in place. It never checks that the tap actually asks the system to show the keyboard picker, which is the bubble's whole purpose. The helper that counts keyboard-picker requests is only available to keyboard tests, so general app tests such as the feedback-and-services suite cannot use it. App-level tests should be able to count picker requests the same way, so the bubble test can assert that one tap produces exactly one picker request.

Today `systemPickerRequests` is defined on `KeyboardTest`. It registers the app's own input service as an installed input method through the shadow `InputMethodManager`. It takes the real service from `IInputMethodManagerGlobalInvoker.getService` and puts a dynamic proxy of `IInputMethodManager` into `sServiceCache`. The proxy increments an `AtomicInteger` whenever `showInputMethodPickerFromClient` is called and passes every call through to the real service. `FeedbackAndServicesTest` extends `AppTest` and not `KeyboardTest`, so it cannot reach this helper. That is why its bubble tap goes unverified.

I could copy the helper into the feedback test, or pull it into a standalone utility. Moving it up into `AppTest` is simpler. `KeyboardTest` already extends `AppTest`, so its existing callers keep working with no edits, and every app test gets the helper. The imports it needs move with it: `InputMethodInfo`, `InputMethodManager`, `RuntimeEnvironment`, `ReflectionHelpers`, `Proxy` and `AtomicInteger`. `KeyboardTest` still uses `ReflectionHelpers` elsewhere, so it keeps that import.

In the base class I refer to the input service by its class-name string rather than `InputService::class`. That probably keeps the base class free of a compile-time dependency on the keyboard service. The string has to match that class's fully qualified name exactly, or the registered input method will not correspond to the real service.

The bubble test should call the helper after the drag and just before the tap, then assert a count of exactly 1. That pins down that a tap requests the picker exactly once. It should still assert that `params.x` stays at 0, showing the bubble does not move on a tap.